FlashButton no longer compiles. The shared ShineEffect helper now exposes its host view, pending shine callback and on/off switch under different field names. Until the button uses those names, it cannot be built alongside the updated helper and FlashRelativeLayout.

FlashButton reaches straight into its ShineEffect helper. In onDetachedFromWindow it reads the helper's host view and, if that is non-null, removes the pending shine callback from it. In setFlashEnabled it sets the helper's enabled flag and invalidates the host view so the change shows at once. The helper's fields now go by view, restartTask and active, so the old names hostView, flashRunnable and enabled no longer resolve. FlashRelativeLayout gets the identical rename, and I keep the two widgets matching.

I only switch the field references and leave the behavior alone. The null check on the view, the callback removal before super.onDetachedFromWindow, and the immediate invalidate all stay as they are. Adding accessor methods to ShineEffect is an option, but that would be a separate design change. I should confirm that restartTask really is the runnable that gets posted, or the detach cleanup would silently miss it. A test should check that detaching leaves no pending shine callback and that toggling the flag invalidates an attached view.